The ElementBase3 subclasses name their lifecycle hooks inconsistently. The same names mean different things in different classes: initDefaults, for example, sets defaults in one class and runs after reading in another. VariableDeclElement should use the same hook names as its sibling elements so that readers and overrides line up.

VariableDeclElement overrides readElement, initDefaults, createHandlers and onReadComplete. Its constructors call load(reader) and initialize(). Some sibling elements use a different set of names. PageLayoutStyle and MasterPageStyle call readFrom and setDefaults, put their defaults in initialize, and use initDefaults as the empty hook after children. So initDefaults and initialize mean opposite things depending on the file. That is confusing, and it probably no longer matches the hook names ElementBase3 declares. I am moving this class onto the shared vocabulary. parseElement does the reading and parseFrom is the reader entry point. initDefaults is the constructor entry point. reset holds defaults, initDelegates builds the handlers, and createChildren runs after reading.

This is a pure rename, so the method bodies stay as they are. reset stays empty, as its comment explains, so name and valueType remain null unless they are read. initDelegates and createChildren also stay empty. The @Override annotations let the compiler catch any name I miss against the base class. Every other ElementBase3 subclass needs the same rename in step. A test should build the element both from a reader and with no arguments, then check that parsing, the null defaults and the written output are unchanged.